Games integrating the SDK can end up with more than one floating SDK button stacked on screen. This happens when the player signs in again or the game calls showLogin after a button already exists. Each button is its own menu, which looks broken and confuses players. Separately, a game whose manifest declares no meta-data crashes at SDK startup instead of falling back to the default AppsFlyer key. The game should always show exactly one SDK button, and a missing meta-data block should be tolerated.

Right now there are three places that post a Runnable to the UI thread to attach the satellite button. One is reached on sign-in, one on startup with a saved session, and one through showLogin, and probably others too. Each Runnable grabs the android.R.id.content ViewGroup and inflates R.layout.com_lorvania_satellite_menu into it, with attachToRoot false. It sets the encrypted preferences and the menu listener, then adds the view. None of them checks whether a button is already there, so every later call stacks another SatelliteMenu on top. The layout's root id is probably R.id.com_lorvania_satellite_main; I need to confirm that before I rely on it.

The least invasive fix is to look up that id in the decor view at the top of each Runnable and return early if it is found. That keeps the existing button and its listener, and nothing new gets inflated. I could instead keep a field that holds the button, but a field would not notice a new activity or a view that was detached. The decor lookup follows whatever is actually on screen, and because the check runs on the UI thread, two posted Runnables cannot both pass it. Pulling the three copies into one helper would be cleaner, but I'll leave that for later so this change stays small.

The AppsFlyer key read calls bundle.getString on app.metaData, which is null when the manifest declares no meta-data entries. The NameNotFoundException catch does not cover that, so I'll null-check the bundle and let the default key apply. ApiClient has the same pattern for apiUrl and needs the same guard. Tests should null out metaData and check that configure still reaches the Entry screen. They should also check that signing in twice, or calling showLogin after startup, leaves exactly one view with the satellite id under the content view.